The meter connection time zone exposed by MitaNexConfigurationKt is not fixed here. It comes from a generic Zone factory, so it is unclear which zone meter connection times are read in. It should be a definite, named zone that matches networkcore's MitaNexConfiguration, as a kotlinx.datetime TimeZone.

Today the static initializer reads Zone.Companion into a local it never uses. It then sets meterConnectionTimeZone from Zone.Factory.create(), and its own comment says the value is not chosen in this code. So getMeterConnectionTimeZone hands back whatever the factory produces. Callers that convert meter connection times then depend on a value nobody picked. It should match networkcore's MitaNexConfiguration, which I take to be Europe/Amsterdam. The neighbouring code already moves toward networkcore and kotlinx.datetime types, for example DecimalAmount, LegalForm and the datetime now-provider in CacheableItemMapper. So I switch the field and getter to kotlinx.datetime.TimeZone and build it with TimeZone.Companion.of("Europe/Amsterdam"). I drop the fm imports and the unused companion local.

Changing the getter's return type breaks every caller that expects fm.Zone. Each call site still needs a look and an update. A test should check that the getter returns a zone whose id is Europe/Amsterdam. It should also check that a known instant converts with the right offset on both sides of a daylight-saving change.